The chatbot code, and some other screens such as the report-contact fragment, still write their diagnostics through the old Logger3 logger. This happens in chatbot refresh errors, message sending, SMS unlinking and sync scheduling, as well as in chatbot actions, utilities and URI parsing. The rest of the app is meant to log through AppLog, so these messages end up outside the logging path everyone else uses. Move these call sites onto AppLog. Keep the same severity levels, tags, method names and message texts, so existing log searches and filters keep working.

ChatbotsManagerImpl logs through Logger3 at several points. It calls warn in the refreshChatbot error callback and when sendChatbotMessage gets a null reply or an empty serviceId. It calls error when serviceIdToUri returns null, info when unlinkMessages is entered, and debug in scheduleSync. Each call passes a tag of "ChatbotsManager", a method name, and a message string. The same three-argument pattern shows up in ChatbotUris, ChatbotSendListener, ChatbotLookupCallback, ChatbotHeaderFragment, ChatbotActions, ChatbotUtils and ReportContactFragment. The goal is only to route these through AppLog, which appears to take the same arguments.

I am swapping the receiver one for one and keeping the level of each call: warn stays warn, error stays error, info stays info, debug stays debug. I could wrap Logger3 or put an alias in front of it, but that would leave two names for one job and the migration half done. A direct rename keeps every call site obviously equivalent. I leave the tags and message texts exactly as they are, including the existing oddity that ChatbotSendListener logs under "ChatbotsManager"/"sendChatbotMessage" and ChatbotLookupCallback under "ChatbotsUtils"/"openChatbotChat". Those strings may already be used in filters. No control flow changes. The early returns in sendChatbotMessage and unlinkMessages, and the SYNC_EXECUTOR scheduling, stay the same.

Each file needs its import switched from Logger3 to AppLog. I still need to check whether any other Logger3 usages are left in these packages, and whether AppLog's signature really matches for both the Kotlin and Java callers. For example, ChatbotLookupCallback is Java and needs a static-callable method. A test would not change much. The most it could check is that the failure paths in sendChatbotMessage still return without sending, and that compilation succeeds with no leftover references to Logger3.